The intro screen currently works against packages and members with unclear short names instead of the public AndroidX AppCompat dialog and Google Mobile Ads APIs. It imports its AlertDialog, AdRequest and InterstitialAd from such packages and reaches into internal fields to load, show or attach views. This is hard to read, fragile whenever a library updates, and differs from the quiz screens being moved onto the same public libraries. The screen should use the documented dialog and ad calls and the shared helper package. Its behaviour must not change.

Today BatWIntro imports AlertDialog from b.b.a and AdRequest and InterstitialAd from c.b.b.a.a, plus ResourceHelper from app.common.util.res. The code then calls members with unclear names. interstitialAd.a(...) attaches the BatWIntroCallback listener. interstitialAd.a.a(request.a) loads an ad, in both the instance loadAd and the static requestAd. interstitialAd.a() asks whether an ad is loaded, and interstitialAd.a.c() shows it. exitDialog.c.b(dialogViewExit) puts the custom layout into the exit dialog. All of these depend on internal fields of the library classes, so a library update can break them silently, and a reader can't tell what they do.

I'll change the imports to androidx.appcompat.app.AlertDialog, the com.google.android.gms.ads classes, and app.helpers.ResourceHelper, which the other screens now use. Then each internal call becomes its public counterpart: setAdListener, loadAd(request), isLoaded(), show(), and setView on the dialog. I prefer the public methods over keeping the field chains because they are the library's stable contract. They are also what XQuizGrammarPVerbs, SpeedQuiz and WriteQuiz now use. The builder call dialogBuilder.a() and ResourceHelper.applyAdUnitId keep their current names in this file, so those still need a look against the new helper and AppCompat builder to make sure they resolve.

The logic around the calls stays as it is. The null check on interstitialAd still guards isLoaded(), and when no ad is loaded startEasyGame() still runs at once. The exit dialog keeps its cancelable flag, transparent background and animation style. A test should check three things. First, the listener is attached and an ad request goes out on create. Second, tapping easy shows the ad only when one is loaded and otherwise starts the game immediately. Third, the exit dialog appears showing the custom exit layout.